Several Robolectric test classes carry their own copies of the same helpers. Each one resets the AppDatabase and MyBradavelRevampRepository singletons by reflection and clears the repository's error flag. Each one reads text from a TextView by id, and each one polls the main looper until a condition holds or a time limit runs out. The notifications tests and the profile tests hold identical copies, and other test classes repeat the same pattern. A fix to any of these helpers has to be made in every copy. The tests should share one set of these helpers and keep their current behaviour.

Today NotificationsTest's setUp walks over AppDatabase and MyBradavelRevampRepository. For each one it gets the private static field "sInstance" by reflection, makes it accessible and sets it to null, and then sets MyBradavelRevampRepository.sErrorUpdate to false. The class also has a private text(activity, id) helper that casts findViewById to TextView and returns its text. Its waitFor helper loops for up to 30000 ms: it idles the main looper through shadowOf, returns once the BooleanSupplier holds, sleeps 20 ms between checks, and throws AssertionError("timed out") at the end. ProfileTest has the same three pieces, and the barcode tests have their own sign-in, polling and io helpers.

I am putting these into one shared TestSupport class in the it.bradavel.mysilca test package. freshSingletons() takes over the singleton and flag reset, text(...) becomes a static import, and TestSupport.waitFor takes an explicit timeout. Here I keep a thin private waitFor wrapper that passes 30000, so the call sites in this class stay as they are and the limit does not change. The shared waitFor no longer declares InterruptedException, so the wrapper drops its throws clause. I am keeping the local wrapper because other suites probably want a different limit, and the shared until helper uses 10 s. The shared TestSupport.waitFor itself still needs a check that it idles and polls the same way the old loop did. I also need to look at how it reports a timeout, because the assertion message may differ.

Once the helpers move, several imports are no longer used and can go: Looper, TextView, Field, MyBradavelRevampRepository and assertTrue. I need to confirm nothing else in the file still uses them, especially assertTrue. ProfileTest gets the same treatment. Its FileProvider sCache clearing stays local because only that class needs it, which is why it still uses Field. The barcode test switches to the shared io, next, cartRows and waitFor helpers.

One edge case is ordering. freshSingletons must run before anything touches the repository, so it stays at the top of setUp, right after the application is obtained and before the barcode helper file is linked. No new test is needed. What matters is that the existing suites pass unchanged, because that shows each test still starts from a fresh database and repository, with sErrorUpdate cleared, and that waiting still works the same way.